Our generated-style view binding classes, such as the Zelle split-details account item binding, find their child views through a helper in an internal package of Google's ML Kit vision library. Internal library classes can move or vanish in any update and tie unrelated screens to ML Kit. Binding should rely only on supported view-binding APIs and keep its current behaviour.

Right now `SplitDetailsAccountItemBinding.bind` looks up `details_account_direction`, `details_to_number` and `details_user_name` through `ViewLookup.findChildViewById(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Each result is cast to `TextView` before the null check, and a null breaks out of the `missingId` block to the missing-view error. Depending on an internal ML Kit class is the problem. AndroidX already ships `ViewBindings.findChildViewById` for exactly this, so I'll switch to it rather than write our own lookup helper. Its parameter order is reversed, (rootView, id), so every call has to swap arguments, not just change the import. A swapped pair would not compile because an int is not a View and a View is not an int, so the compiler checks every call. The cast-before-null-check ordering and its comment stay as they are.

The same swap is needed in the other bindings that use `ViewLookup`, across the zelle, profile and idproof features. The androidx.viewbinding dependency probably already exists in those modules, but each still needs a look. Tests should pin down three cases: a complete layout binds, a missing id still throws NullPointerException naming the resource, and a view of the wrong type still throws ClassCastException.